Recent-document history is still wired to the old storage base class and its naming, while the rest of the history layer is moving to the new history database abstraction and DAO. The recent-document history object needs to plug into that database abstraction so callers obtaining the history database get this object and the newer DAO calls are used consistently.

RecentDocHistory currently extends HistoryStorage and, in saveDoc, writes through database.historyDao using insertDocument and insertView on a combined entity whose fields are named document and viewData. Elsewhere HistoryDatabase2.getInstance is being changed to return RecentDocHistory directly rather than an instance property, and its getViews and insertViews now deal in RecentDocDao. So this object has to become a HistoryDatabase2 subclass. The HistoryDao interface declares insertView and insertDocument as suspend functions next to blocking variants. saveDoc is a plain function, so I switch it to insertDocumentBlocking and insertViewBlocking rather than making it suspend, which would spread coroutines to every caller.

HistoryCombineEntity's fields are now doc and view, so the mapper result in saveDoc and the construction in the merge path both need the new names. The first-view rule stays: numOfViews is forced to 1 before the view is inserted. I still need to check that this object implements the abstract members of HistoryDatabase2, such as getHistoryDao and clearAll, with the right types. A test should save a first view and confirm that one document row and one view row with a count of 1 are stored.